In KadaSocialMediaActivity, and in several sibling club activities, the field that holds the RecyclerView's LinearLayoutManager is named layoutParams. That name points to the wrong Android concept and misleads anyone reading or changing the list setup. The name should say what the object is. Behaviour must not change.

In KadaSocialMediaActivity, setupRecyclerView creates a LinearLayoutManager, stores it in a private field called layoutParams, and passes it to mRecyclerView.setLayoutManager. It also sets the adapter, turns off the item animator, sets fixed size and adds a divider. The name layoutParams is easy to confuse with Android's LayoutParams classes. That confusion is real: ProHomeActivity, for example, also uses WindowManager.LayoutParams for its popup. The field has nothing to do with layout parameters. It is a layout manager.

I'm renaming it to layoutManager, here and in the matching activities: AsdReward, AsdHome, AutomotoHome, KadaHome, KadaSocialFeeds and ProHome. That keeps the pattern consistent across the app. I'm keeping the field and not turning it into a local variable, because that would be a separate, structural change. The field is private, so the only references should be the declaration, the assignment and the setLayoutManager call. It's still worth searching each class for other uses before renaming. This is a pure rename, so a compile plus a quick check that each list still lays out vertically is enough to verify it.